The number-to-Persian-words converter only accepts an int, so it tops out at billions. When an amount on the submission or credit screens is too long to fit, parsing it fails and the words label silently keeps its old text. Large amounts should be spelled out correctly, up to whatever a long can hold. Negative numbers should still get the "منفی" prefix.

Today `convert` takes an int. `words` already works on a long, but `SCALES` and `DIVISORS` only reach "میلیارد" (10^9). The loop walks those arrays from the top, and the comment says an int has at most four groups of three digits. The real failure is at the callers. The bid-price watcher in SubmissionInfoActivity calls `Integer.parseInt` on the digit string, and the comment there says more than ten digits overflow int. The exception is swallowed and the label goes stale. The credit screen probably has the same weakness. So the fix is to widen `convert` to long and extend both arrays together: "تریلیون", "کوادریلیون" and "کوینتیلیون", with divisors 10^12, 10^15 and 10^18. That covers the seven groups a long can have. Each group stays below 1000, so the `(int)` cast on it remains fine. I prefer long over BigInteger because these are typed amounts, and the existing long arithmetic in `words` needs no restructuring.

The callers have to switch to `Long.parseLong`. Their separator formatting, which inserts at most two commas, should be generalised at the same time. One edge case is `Long.MIN_VALUE`: negating it probably overflows, so the doc should exclude it. Tests should pin `Long.MAX_VALUE` (top group 9 at 10^18), exact powers like 10^12 and 10^18, values with zero middle groups, and a large negative number.